Several list and grid adapters look up their item views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. The shop home navigation adapter is one of them. These adapters should use `R.id` consistently so they resolve against the generated resource ids and stay in line with normal Android conventions.

In its `fillData`, the shop home navigation adapter gets the icon with `helper.getImageView(R.ViewIds.iv_nav_item_house_home)`. It sets the label with `helper.setText(R.ViewIds.tv_nav_item_house_home, ...)`. It is unclear what `R.ViewIds` is. The names after it are ordinary layout view ids, and the standard generated class for them is `R.id`. The same pattern appears in the house home nav adapter, the shop list fragment adapter, the admire grid adapter and the reply list adapter. The reply list adapter also imports `R.ViewIds` directly, and that import has to go too. Other files probably have it as well and need a check.

I am swapping each reference to `R.id` with the same name. I am not adding a helper or alias, because the ids themselves are correct. Nothing else changes: the `isShop` layout-params branch and the Glide loading stay the same. A test should confirm that the nav item inflates and shows both the image and the `getInfo()` text. Once no reference to `ViewIds` is left, a clean build is the main check.